Three grave bugs need fixing. First, a grave in a world that isn't loaded when graves are read at startup or reload is silently dropped from the saved graves file the next time graves are saved, so players lose those items for good. Second, if a player dies on a spot that already holds a grave, the new grave overwrites the old one instead of both surviving. Third, a death at the very top of the world tries to place a grave at the build limit instead of dropping the items normally. All three lose or misplace player items.

Right now loadGraves reads the graves file and puts each grave whose world is loaded into the in-memory map. For any other grave it logs a "not loaded" warning and does nothing else. saveGraves then writes only graves.values(), so the next save quietly removes every grave in an unloaded world. The class's own javadoc says this openly. I'll keep those graves in a separate list on the manager and append them when saving, so they go back to the file as they were. I prefer this to putting them in the map, because the map is keyed by live locations and needs a loaded world. I'll rewrite the javadoc to say such graves stay in the file.

For placement, the code picks graveLocation and places the block there with no check for an existing grave. I'll step the location upward while isGrave(graveLocation) holds, so the old grave keeps its spot and the new one stacks above it. The climb can push the location past the top of the world, so the bounds check has to run after it. That check currently rejects Y below getMinHeight or greater than getMaxHeight. Max height is exclusive, so a Y equal to it is outside the buildable range. I'll change the comparison to >=, which sends that case to the normal item-drop path.

Tests: for the reload case, I'll write a graves file holding one grave in "world_nether" before starting a fresh server. Then I'll run the existing death/reload/click flow, check the bread is still recovered, and check the file still mentions world_nether after the saves. For the stacking case, two deaths at the same 2.5 64 2.5 with player_head configured should leave a head at y=64 owned by Alex and a head at y=65.

For the top-of-world case, I'll set lava at 4 319 4 and kill Alex there. The grave location is probably moved upward out of the lava, and I expect a second set of diamonds in droppedItems. The exact height this case reaches depends on how the lava branch and the mock world's max height behave, which still needs a look. But the assertion on two dropped DIAMONDS pins down the behaviour I want.